In the guest registration screen, when the list of locations comes back from the service, it always replaces the current workspace with the first location, even if one is already selected. A workspace the user picked, or one set earlier, should be kept, with the first location used only as a fallback.

Right now `onViewCreated` subscribes to `service.locations()`, and `onWorkspaces` calls `onWorkSpace` with the first location whenever the list is not empty. Because the request is asynchronous, the response can arrive after a workspace has already been set, for example by the user choosing one or by some other path calling `onWorkSpace`. The default then silently overwrites that choice. The fix is to apply the default only while `space` is still null. I'll also update the comment in `onViewCreated` so it says the default applies only when nothing is chosen. An empty list still leaves `space` unset and registration off.

I'm keeping the guard in `onWorkspaces` and not in `onWorkSpace`, because explicit selections must still go through `onWorkSpace` and replace the current one. I still need to check how `space` is declared and where else it gets set. A test should cover three cases. With `space` null, a non-empty list sets the first entry. With `space` already set, the list leaves it unchanged. With an empty list, `space` stays null.